In the photo crop screen, zoomed photos are pinned to the top-left corner of the crop frame instead of being centred. On first load the photo should sit centred over the frame, so the crop shows the middle of the picture and the whole square stays visible above the Photo/Audio bar.

Right now setScale stores the new scale and calls matrix.setScale(newScale, newScale) before apply(). That resets the matrix to a pure scale about the origin. Any zoom therefore drops the translation, and the scaled drawable's top-left corner lands at the view's top-left. A photo scaled up to cover the frame shows its upper-left part instead of its middle. I want every setScale to start the image centred. After scaling, I post a translation that moves the centre of the scaled intrinsic size onto the centre of the bounds.

For the bounds I use boundsProvider.getImageBounds() when a provider is set, since the crop square may not fill the whole view. Otherwise I fall back to a rect covering the view's width and height. When there is no drawable, there is nothing to centre, so I skip the translation. I use exactCenterX/Y so odd sizes do not round. A test should check that, after the first crop shows, MTRANS_X plus half the scaled width equals half the view width, within one pixel. It should also check that the square ends above the choose-photo bar.